The accessors on the chapter model, the account object and the time utility have been renamed across the project, and the chapter cache still calls the old names, so it no longer builds. Please bring the cache up to date with the new accessor names. Nothing else should change. Each stored column (book id, chapter id, number, name, offset, URL, timestamp, username) must map to the same model field as before. Rows must still be scoped by the current account's name or the shared admin rows. Existing on-device data has to keep reading back correctly.

The chapter cache reads, clears, deletes and saves chapter rows in one SQLite table, always inside the shared DatabaseHelper lock. Each method gets the current account's name from AccountManager.INSTANCE.getAccount() and binds it as a parameter. Apart from the table name, only the adminName constant is spliced into the SQL text. Reads turn a cursor row into a Revision object, and writes turn Revisions back into positional argument arrays for INSERT and UPDATE. The project has renamed the accessors this code depends on. The account object now exposes the name through getRealName. Revision uses Name, Version, Label, Note, Weight and Suffix. AppUtils provides getCurrentTime instead of getTimestamp. Other classes are being moved onto the new names in the same way, and this cache is one that still uses the old ones.

The fix is mechanical, but the mapping must be exact. bookId goes to Name and chapterId to Version. chapterNum goes to Label and chapterName to Note. chapterAbsoluteOffset goes to Weight and chapterUrl to Suffix. Table columns, SQL text and parameter binding all stay as they are. I am renaming call sites only. I am not adding shims or keeping the old names alive on the model, because the other classes are moving to the new names directly, and a second set of accessors would only blur which names are current.

The positional arrays carry the risk. The INSERT lists bookId, chapterId, chapterNum, chapterName, chapterAbsoluteOffset, chapterUrl, timestamp and username. Its array must therefore be name, version, label, note, weight, suffix, current time and username, in that order. The UPDATE sets chapterName, chapterAbsoluteOffset, chapterUrl, timestamp and chapterNum, and then filters on bookId, chapterId and username. Its array must be note, weight, suffix, current time, label, name, version and username. A swap here would still compile and would write fields silently into the wrong columns, so I will check each array against its column list.

Parsing on the read side stays the same. chapterId is trimmed before Integer.valueOf, so " 12" still gives 12. The offset is parsed without a trim, so a null or non-numeric value still throws into the existing catch. The existence check still builds its chapter-id string by concatenating the version with an empty string. This assumes getVersion returns the same numeric value that getChapterId returned. That probably holds, but I should confirm it in Revision, along with the types of setWeight and setVersion. The login fallback also stays: a logged-out user still gets adminName, and getAccount() is still called before the login check.

Other code needs a look. I should confirm that getRealName returns the same value that getUsername did, the login identifier rather than a display name. If it does not, existing rows keyed by username would stop matching, and users would lose their cached chapters. I also need to confirm that getCurrentTime produces the same format as getTimestamp, so that timestamps stay comparable wherever they are read. A comment in the save path still refers to getUsername and should probably be updated to the new name. Callers elsewhere that build Revisions for this cache will need the same accessor changes.

A test should save a Revision with distinct values in every field, read it back, and assert that each field round-trips to the same field. It should do this once for the INSERT path and once for the UPDATE path with replace set to true. With replace set to false, an existing row should keep its old values. The test should also check that rows are scoped by the account name when logged in and stored under adminName when logged out.